The live channel screens type their channel lists with an unclear Realm name, `u0_2`, instead of Realm's own public `RealmResults` type. The code is hard to read and fits poorly with the Realm API. I want these fields to use the standard Realm type names, with no change to how channels are loaded or shown.

In this fragment, `channelList` is a public field typed as `io.realm.u0_2<EPGChannel>`. The name says nothing about what it holds, and I have to guess that it is a query result. The same unclear type appears in `LiveChildFragment`, `MobileLivePlayActivity`, `XCMobileLiveActivity` and `XCLiveActivity`. Nearby calls such as `S(...).e()` and the `d0_2` transaction interface are equally opaque, so I am moving them all to Realm's public names at once (`RealmResults`, `where`, `findAll`, `Realm.Transaction`). Renaming one file alone would leave mismatched field types that no longer assign cleanly to each other.

Here only the import and the field declaration change. Everything that reads or writes `channelList` keeps the same shape. Two things still need a look. First, whatever assigns this field must return `RealmResults` rather than the broader `OrderedRealmCollection` that `getChannels` now returns in `ActionDispatcher`. Second, `ChannelRepository.getChannelsByCategory` must declare the matching type. A check should confirm that the project compiles and that channel lists, including favorites mode, still fill and select the same way as before.